The flatrate recharge screen breaks when the server does not answer or refuses a request. If the carrier list never arrives, pressing the check button crashes instead of asking for a carrier. If the box balance is refused, the empty balance label crashes the check. If a carrier's plan list is refused, the plans of the previously chosen carrier stay selectable, and the user can go on with a plan that does not belong to the chosen carrier. The screen should handle these failures and show the normal prompts and messages. The error toast path should also not run after the fragment has been detached.

In the box fragment, the check button's click handler starts with a balance check. It parses the balance label with `Integer.valueOf(obl.trimWonHwa(...))` and the selected plan's amount with `Integer.parseInt(tmpPlan.getRecharge_amt())`. Both assume data is present. When the box balance request is refused, the label is empty, and the parse throws. When the plan spinner has no adapter because the carrier list never arrived, `getSelectedItem()` returns null, and `tmpPlan.getRecharge_amt()` throws. The later telecom and plan checks call `getMvno_id()` on the selected items in the same way, so they fail for the same reason. The Bank and Card fragments have the same telecom and plan checks.

For the balance check, I treat an empty label as 0 and a missing plan as an amount of 0. With no list at all, the subtraction then does not go negative, and the flow reaches the telecom check. There, a null selection counts as the placeholder, just as an mvno_id of "0" does, so the user is asked for a carrier. The plan check gets the same treatment. When the balance is refused but a real plan with a positive amount is still selected, the difference is negative and the existing balance error shows. I prefer this to disabling the button or adding a separate "not loaded" message, because it reuses the prompts the screen already has.

The stale plan list is a second problem. When the plan list response is not a success, nothing touches the plan spinner. Its adapter still holds the previous carrier's plans, and one of them stays selected. I reset the spinner to a single placeholder row, a PhonePlan with "0" ids and the `txtSelectFlatrate` text. Then the plan check reports that a plan is missing instead of letting a foreign plan through. The Bank and Card fragments need the same reset in their failure branches. In the Card fragment, the comment claiming that the previous adapter is kept on failure has to be corrected.

The error callback also needs fixing. Here the `getContext() == null` guard sits inside the -3 case, after the toast has already been shown. So it never prevents anything, and the other cases call `getContext()` with no guard at all. I move the guard to just after the progress dialog is dismissed and before the switch, so a detached fragment returns early for every error code. The Bank fragment has the same misplaced guard in its `else` branch and gets the same fix.

Tests should pin both scenarios across all three tabs. In the first, the server is stopped before the activity launches; pressing the check button on each tab must show `txtErrTelecom` and not crash. In the second, the server refuses the line after carriers are loaded. The box tab's balance label must become empty, and pressing the check button must show `pu_bal_err`. Then, on each tab, choosing another carrier must leave the plan spinner with exactly one row, and pressing the check button must show `txtErrFlatrate`.